The test and related code depend on a project-local `graphics.Insets` class. We want them to use the standard AndroidX `androidx.core.graphics.Insets` instead, so the project keeps no duplicate of a library type. The `DynamicHolder` toString expectation must still hold.

Today `DynamicHolderObjectsTest` imports `graphics.Insets` and builds values with `new Insets(1, 2, 3, 4)` and `new Insets(0, 0, 0, 0)`. It passes them to `DynamicHolder` and checks the "Bounds{lower=... upper=...}" string. At least one other source file also imports `graphics.Insets`. Moving to `androidx.core.graphics.Insets` means changing those imports. The AndroidX type is built through the `Insets.of(left, top, right, bottom)` factory, not a public constructor. For the all-zero case I use the shared `Insets.NONE` constant rather than `Insets.of(0, 0, 0, 0)`, since that is the idiomatic zero value.

The assertion expects "Insets{left=0, top=0, right=0, bottom=0}". The test has to show that the AndroidX `toString` gives exactly that format, or the expected string must change. I'm assuming it matches, but I'll confirm. Other users of `graphics.Insets`, and the local class itself, probably need updating or removing as well.